The response adapters in app.graphql.adapters5 don't resolve. They import Adapters and ResponseAdapter from a package called adapter (or adapters) rather than their own package. They are also typed against model classes that no longer match the fragment models, such as ReferralSectionDeeplinkFragment.ReferralSection1. The id-only adapter for referral sections should build and read the current ReferralSectionDeeplinkFragment2 model from its own package, so the package compiles as a whole and fragments deserialize into the right nested types.

IdAdapter3 imports Adapters and ResponseAdapter from adapter, which is not where those types live. It declares itself a ResponseAdapter over ReferralSectionDeeplinkFragment.ReferralSection1. fromJson reads names against FIELD_NAMES (just "id"), stops at the first index outside that list, and builds ReferralSection1 with id!!. A missing id therefore throws NullPointerException. toJson writes only the id key through Adapters.stringAdapter and leaves the enclosing object to the caller.

The fix I want is to point the imports at app.graphql.adapters5 and retype the adapter to ReferralSectionDeeplinkFragment2.ReferralSection. That covers the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. A typealias or a thin wrapper around the old ReferralSection1 would keep two model shapes alive, and the neighbouring adapters are already moving to the nested fragment types: TennisTeamFragment.Country, RalroDorStraightCardFragment2.Competition, LiveEventInfoFragment2.League. I'd rather follow that pattern. The parsing and writing logic stays as is, including the !! on id and the break at the first unknown name.

Some things still need checking. Does ReferralSectionDeeplinkFragment2.ReferralSection take a single id parameter? Does Adapters expose stringAdapter under that name? Some siblings call StringAdapter and others boolean, so I'll verify the member name rather than assume it. I also need to find any caller that passes ReferralSection1 into IdAdapter3; each one has to switch types at the same time.

A test should do three things. It should round-trip an object with just id. It should confirm that a missing id throws. It should pin down that toJson emits only the id name with no surrounding begin or end object.